Stored configuration values such as the share link ("enlace"), API key and script URLs are read through a helper with an unclear name, `v_2`, whose methods are `g` and `b`, placed in the `androidx.lifecycle` package. Callers are hard to read and look like library code. Every caller should read these values through a clearly named, app-owned helper, with no change in behaviour.

Here the share button's click handler passes `MediaHelper.shareImage` the poster URL, the title and `v_2.g(context, "enlace")` as the link. Nothing in that call tells a reader it is a stored-config lookup. The same pattern runs through the scrapers, the info and search screens, the splash check and the callbacks that decode server responses with `v_2.b`. I am moving all of them to one readable class in the app's `database` package. It has `get(context, key)` in place of `g` and `decodeBase64(body)` in place of `b`. I am not wrapping `v_2` in a second layer, because that would keep the confusing name alive.

In this fragment I only swap the import and the one call, and the other call sites move to the new class too, though files that called `v_2` by its full name gain a new import rather than swap one. The new class must return exactly what `v_2` returns for each key, including missing keys. I still need to check how `v_2` handles a missing key, whether it returns null or an empty string. A test should confirm that `get` returns the same value `v_2.g` gives for a given stored key. It should also confirm that `decodeBase64` produces the same output as `v_2.b` for a sample encoded body.